Tapping "clear cache" in settings shows the cache size as cleared right away, even when nothing gets cleared. That happens when a download is running or when the user still has to confirm in a dialog. The label should only show the cleared size once the caches have really been deleted.

Right now onClick in ClearCacheClickListener2 sets cacheSizeText to clearedCacheSize before it checks ChannelDownloader state. So when the state is 257, the user gets the "正在下载离线数据" toast, yet the label still claims the cache is gone. When the state is 256 or 258, a confirmation popup is inflated and nothing is deleted yet, but the label has already changed. The cause is plain ordering. I'll move the setText into the branch that clears immediately, after clearWebCache and deleteDir on the cache directory.

The dialog path needs the same update. The confirm listener that runs clearWebCache, deleteDir and reset should set the label after deleting and before dismissing. I'm doing it per branch rather than keeping one shared update, because the dialog path clears later and may never clear at all.

Tests should check three things. The label stays unchanged for state 257. It stays unchanged when the dialog is shown but not confirmed. It changes after confirming, and after the direct clear.